The information-jobs test for the top information page waits only until the "guess" list shows its titles, then checks the featured, top and hot lists right away. Those lists come from separate requests, so the test can check them before they arrive. It should wait until every request has been answered, making it reliable.

In InformationJobsTest, the test idles with TestSupport.idleUntil until the titles in guess_info_nslv include "减税新政解读" and "行业周报". It then checks featured_info_nslv, topInfoNoslv and hotInfoNslv straight away. The guess list being filled says nothing about those three lists. If they load through their own requests, the assertions race against the network stubs and can fail or pass depending on timing. The negative check on hotInfoNslv is the riskiest: it can pass against an empty list before any data has loaded, which proves nothing.

I plan to assert TestSupport.answered() after the idle wait, so all outstanding requests have to finish before the other lists are inspected. This seems better than adding a separate idleUntil for each list, because that cannot work for the negative hot-list check. I still need to check that answered() waits or idles rather than just reporting the current state.